The Black Knight attack procedures are full of casts on plain numeric literals, such as loop bounds written as an int cast of 8, and sound volume, pitch and damage values wrapped in float casts. They add noise to already dense code and make the real numbers (damage 16, ring counts, effect durations) harder to read and review. Please strip these needless casts from the attack procedures, starting with the third attack, so the code reads cleanly. Gameplay must stay exactly the same: damage, timing, particle rings, sounds, effects and shockwave behaviour.

The third attack procedure works on a tick counter stored as "IA" in the entity's persistent data. Below 47 it draws preview rings of particles. Strictly between 47 and 50 it starts a shockwave through WaveEffect.createShockwave, then steps through four layers of eight rings, querying for entities at each point. Each living entity it finds receives slowness for 60 ticks at amplifier 1. Those that pass AOEHitCheck.canHit for "BKATTACK3" take 16 damage, and DATA_gongjishanghai is set to 1, having been reset to 0 at the start. Nearly every numeric literal in this path carries a cast: (int) (1), (int) (8) and (int) (4) on loop bounds, (float) 2 and (float) 1 on sound volume and pitch, (int) 60 on the effect duration, and (float) 16 on damage.

None of these casts does anything. An int literal already is an int. Where a float parameter is expected, as with the damage amount and the sound volume and pitch, Java widens an int literal to float implicitly with no loss for values this small. The synched-data setter takes the accessor's value type, and for DATA_gongjishanghai a plain 0 or 1 autoboxes just as the cast expression did. The casts only bury the numbers that matter when someone is tuning the attack.

I am keeping the casts that do something. `(int) (particles)` in the inner loop bounds converts a variable that is probably a double, so I leave it. I also leave the `(Level) world` and `(LivingEntity) (entity)` reference casts alone, since they narrow types. The boolean arguments wrapped in parentheses, `(false)` and `(true)`, are untouched here, because the task is about numeric casts. I could have folded the single-iteration outer loops or the magic numbers into named constants, but that changes structure rather than noise, and I want this pass to be easy to verify as behaviour-neutral.

The one place that needs care is WaveEffect.createShockwave. It used to receive `(int) 8, (float) 20` and will now receive `8, 20`. If it has a single signature taking an int and a float, 20 widens and nothing changes. If it is overloaded, for example with an int-int variant, dropping the float cast could make the compiler pick a different overload. I need to check its declarations before relying on this. The same applies in principle to m_6469_, m_5594_, m_7785_ and the MobEffectInstance constructor, but those are fixed engine signatures, so I expect no ambiguity there.

The same cleanup belongs in the sibling procedures so the set stays consistent. BKATTACK1 and BKATTACK2 have the same kind of gongjishanghai resets, sound calls, loop bounds and damage casts (10 and 11). Bk01attack2 has the slowness effect with `(int) 5, (int) 2` and its sound and damage calls. Other attack procedures likely follow the same generated pattern and deserve the same treatment.

For verification, the main check is that everything compiles and overload resolution is unchanged. A behavioural test should confirm that during the 47–50 window a target inside the rings takes exactly 16 damage and receives slowness lasting 60 ticks at amplifier 1, and that DATA_gongjishanghai goes from 0 to 1 on a hit. The bkaoe1 sound should play at volume 2 and pitch 1, and the shockwave should be created with the same radius and strength values as before. Preview and hit ring counts should also stay the same: eight rings per pass, with one pass for the preview and four for the hit.